The insert adapter for `User` reads every column value straight from the object's public fields. The `User` entity is moving to private state exposed only through getters, as the board entities are, so that it can be kept encapsulated (and possibly ported to Kotlin) without breaking persistence. Once the fields are no longer reachable, this adapter stops compiling and user rows cannot be saved. The adapter should keep writing exactly the same 39 values, in the same order and with the same null handling, while depending only on `User`'s accessor methods.

Right now `bind` fills the 39 placeholders of the `User` insert by reading fields such as `user.userId`, `user.emailAddress` and `user.rewardPopulationId` directly. Each nullable value is first checked against null. A null gets `bindNull` and anything else gets `bindLong` or `bindString`. `programStartDate` and `createdDate` go through `DateConverters.dateToLong`. `phoneNumberVerified` becomes 1, 0 or NULL. `cellPhoneNumberBlockerSkipped` always becomes 1 or 0. `measureUnit`, `memberType` and `status` are copied into locals and mapped to strings further down. None of that logic is the problem. The problem is that every read depends on the field being visible.

The need comes from the entity side. `User` is probably being given private backing fields with generated or hand-written getters, the same way `Board` and `BoardCalendarEvent` are being handled. Their adapters are switching to `getId()`, `getCreatedDate()` and similar in the same sweep. When that happens, every `user.xxx` access here turns into a compile error. The fix is mechanical: replace each field read with its accessor, `getUserId()`, `getEmailAddress()` and so on, including the three enum locals, both date-converter arguments and the two boolean expressions.

One option would be to keep the fields reachable by exposing them on `User`, for example with `@JvmField`. The Kotlin DAO implementation uses that annotation on its own members. I'd rather not do that for the entity. Adapters that read fields pin the entity to a public-field shape, which is exactly the coupling the entity change is trying to remove. Going through getters works whether `User` ends up as a Java class with private fields or as a Kotlin class, and it matches what the board adapters are doing. The placeholder numbers, the bind methods and the converter calls stay as they are, so the SQL contract in `createQuery` does not move.

A few edge cases need care. Each nullable value except the two dates and the three enums is now read twice, once for the null check and once for the bind. That is fine while the getters are plain property reads. A computed getter could in principle return different results on the two calls, so it's worth confirming they are trivial. `getCellPhoneNumberBlockerSkipped()` has no null branch, so it must still return a primitive `boolean`. If it ever becomes a nullable `Boolean`, unboxing throws. The getter name also has to be exactly `getCellPhoneNumberBlockerSkipped` and not an `is`-prefixed form, or this will not compile. The `phoneNumberVerified` ternary calls the getter twice and relies on the first call to guard the unboxing in the second. For the boxed `Long` ids, the null check on the getter still protects the unboxing into `bindLong`, as the existing comment says. The `companyId` value still goes to placeholder 11.

Other things still need a look. The matching read side, meaning the DAO code that builds `User` from a cursor, probably assigns fields directly and must move to a constructor or setters. Any other Java code that touches `User` fields needs to change too. I also need to check the exact accessor names on `User`, especially the Boolean ones.

A test should bind a `User` with every nullable value null and assert `bindNull` at each nullable position, with `bindLong(29, 0)` when `cellPhoneNumberBlockerSkipped` is false. A second case with every value populated should assert the exact value at each position 1 through 39, including the converted dates and the enum strings. A third should cover `phoneNumberVerified` as null, true and false, expecting NULL, 1 and 0.